Some names in the push-notification receiver are unclear and make the click-handling path hard to follow. The notification extra is held in a variable called `ss`, and the launch intent is called `intent_`. The same kind of cleanup is going on elsewhere in the project. Readers should be able to tell at a glance what each value is. The behaviour of opening the app from a notification must not change.

When the user opens a notification, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle into `ss` and passes it to `skip`. `skip` builds an intent for `MainActivity` named `intent_`, with NEW_TASK, CLEAR_TOP and SINGLE_TOP set, and starts it. It does this in both branches of the null/""/"null" check, so the extra currently does not change where the user lands. I am renaming `ss` to `extra` and `intent_` to `intent`. The trailing underscore on `intent_` is unclear. Inside `skip` the method's own parameter is `jsonData`, so `intent` does not shadow anything there. The outer `intent` in `onReceive` is a different scope and is not affected.

I could also merge the two identical `startActivity` branches. I'll leave that alone: the branch structure marks where type-specific routing will probably go, and this pass is only about naming. The comments about flags and the accepted null forms stay as they are. The same cleanup renames `getDeviceId_2` and `KM_WTHERTE` in other classes, so their callers need checking. Here the change is purely local, and I expect the compiler to catch any reference I miss. A test should confirm that tapping a notification still launches `MainActivity` with the same flags, whether the extra is null, empty, "null" or real JSON.